The local brand repository and its sibling label and skill stores hold their observable lists in a field of a lifecycle type named `l`, and they publish through a method named `b`. These names are unclear, do not match the normal lifecycle API, and block a clean build against the real library. The brand delete hook, `cancelDelete`, also no longer matches the name the brand repository contract uses. The stores should use the standard lifecycle types and calls, and the delete hook should take the contract's name, so that the brand, label and skill stores compile and behave as before.

Right now `LocalBrandRepository` keeps `brandsLiveData` as an `l<List<BrandBean>>`, and each write path ends with `brandsLiveData.b(...)`. `addBrand` and `saveBrands` publish the list they were given or built. The removal path publishes a list re-parsed from the saved JSON. The field's comment says `getBrands` returns it and that nothing is published until a write method runs. `l` and `b` are unclear names. From how they are used, `l` is the mutable form of `LiveData`, so `MutableLiveData` and `setValue` are the plain equivalents. `LocalSkillStore`, `LocalLabelRepository` and `LabelCache` use the same pattern, so I switch them together. Otherwise the import of `l` goes on failing across the module.

I pick `setValue` over `postValue` because the existing code delivers the value at once and later code may read it back right away. `setValue` must run on the main thread, though. Whether every caller of `addBrand`, `saveBrands` and the delete path is on the main thread still needs a look, probably at the view models. Separately, `cancelDelete` becomes `deleteBrandCallback` here, in `RemoteBrandRepository` and in the `RemoteBrandStore` default. The `BrandRepository` declaration and any callers probably need the same rename, or the `@Override`s will not compile. The remote success handlers now call `onSuccess` on the listener and callbacks instead of `onBound`, `onLoaded` and `onDeleted`, so the callback interfaces have to match. The delete hook stays a no-op that never calls its callback.

A test should check that `getBrands` has no value before any write. After `saveBrands`, it should hold the saved list. After a removal, it should hold a list that is equal in content to the re-parsed JSON. The skill and label stores should likewise publish the lists they persist.